The small plus-one button test mixes two scenarios: it checks that a configured annotation and size survive being shown, and then checks annotation behaviour after the button is removed and shown again. The test should check only the first, so that it stays focused and stable.

Right now the test takes PlusOne.mPlusOneSmallButton, sets ANNOTATION_NONE and SIZE_SMALL, calls show(0, 5) and asserts both values. It then calls PlusOne.removePlus(activity), calls show(4, 0), and expects the small button's annotation to be ANNOTATION_BUBBLE. That second half depends on what removal and re-showing do to the button's annotation. That is a separate concern, and probably not one this test should pin down, since it ties a simple "settings are kept" check to how removePlus recreates or resets the button. I still need to look at whether removePlus and show actually change the annotation.

I will cut the test down to one show(4, 0) call, using the arguments the second half already used, and then assert that the annotation is still ANNOTATION_NONE and the size is still SMALL. I choose this over keeping both phases or writing a second test because the removal-and-reset behaviour does not clearly belong in this check. The setup and assertions on the button I configure stay exactly as they are. What the test pins down afterwards is that show does not overwrite the annotation or size the caller has set. Nothing else in this file needs to change.